The workflow screen has several reliability problems. Refreshing it repeatedly stacks up duplicate data listeners, so the list gets rebound many times per update. A delayed reload can still fire after the view is gone. A network reply arriving after the user leaves the screen crashes the app. Taking a photo crashes when the image file cannot be created. A broadcast saying this ticket's workflow changed does not refresh the list. Uploads rejected by the server still leave the screen in a success state. The screen should stay stable and show the correct state in each of these cases.

The load method calls viewModel.getWorkflowData(...) and observes the result with the fragment as lifecycle owner. The comment there already admits the flaw: every call adds another observer, and nothing removes the earlier ones. Each pull-to-refresh or delayed reload therefore leaves one more live observer. All of them bind data and may reset the spinner and status, possibly with stale emissions from older sources. I want each load to replace the previous observation. So I will keep a reference to the most recently observed LiveData and call removeObservers(this) on it before observing the new one. The field only has to support removal, so LiveData<?> is enough. The lambda, however, needs the typed resource. A small generic pass-through that stores the LiveData and returns it keeps the types intact without repeating the view model's return type in the field. I will update the comment to describe replacement rather than accumulation.

A reload can also be queued on the handler through delayWorkflowLoader. If that runnable fires after the view is destroyed, it touches dataBinding and observes again on a dead view. Removing the callback in onDestroyView, before calling super, stops that. I still need to confirm that handler is always initialized by the time onDestroyView runs. If it is only created in a later callback, this call needs a null guard.

Every Retrofit callback casts getActivity() to BaseActivity and calls showMessage. When the user leaves before the reply arrives, getActivity() is null and the app crashes. A single helper that shows the message only when an activity is attached handles all the ack, submission and upload callbacks in one consistent way, rather than repeating a null check at each site. The camera path also calls getActivity() directly, but it runs synchronously from a user action and already depends on the activity through resolveActivity, so I leave it alone.

For the camera, getOutputMediaFileUri calls getOutputMediaFile(type) and passes the result directly to FileProvider.getUriForFile or Uri.fromFile. If the file cannot be created, that method probably returns null, and both URI builders fail. I will call it once, return null from getOutputMediaFileUri when the file is missing, and have the caller show "Failed" and return before building the intent. This also replaces the separate calls on the pre-N branch and the N-and-later branch with a single call.

onWorkflowItemUpdated compares the ticket id from the intent with viewModel.getIdTicket() and then throws the result away, so a matching broadcast does nothing. It should call delayLoadWorkflow() when the ids match. Routing the reload through the delayed loader, rather than loading immediately, lets rapid broadcasts coalesce. It also means the onDestroyView cleanup covers this path. In the three upload onResponse handlers, status is set to SUCCESS after any HTTP reply, including a non-2xx one, even though the error message is shown. Each branch should set SUCCESS or ERROR to match response.isSuccessful(), so the state agrees with onFailure. The list is still not reloaded after an upload, and I keep the comment that says so.

Tests should check the following. Calling the load twice leaves exactly one active observer. A non-successful upload response leaves the status at ERROR, and a successful one leaves it at SUCCESS. An onFailure delivered while detached does not crash. A workflow-updated intent with a matching id_ticket schedules a reload, and a non-matching one does not. A null media file shows a message and starts no camera intent. Destroying the view removes any pending delayed reload.